The choose-service booking screen keeps its service-card show and hide animation logic in extension functions that live outside ChooseServiceFragment. Those functions currently cannot build. They reach into fragment state and helpers that are private to the class, such as the grid spacing, the list's bottom padding, the bottom inset and positioning helpers. They also read the spacing values in a way that does not match how the fragment declares them. The animation code should compile and keep its current behaviour. When a card would overflow, the list padding should grow to fit it, and it should be restored to its resting value afterwards.

ChooseServiceFragment declares gridSpacing and bottomPadding as private properties delegated to lazy, each resolving a dimension resource to an Int pixel size. It also keeps private the consumingTouchListener, the animBlockingListItemsUpdate flag, bottomInset, positionServiceView, animateAlpha and the toRootRelativeX/Y helpers. The coroutine code in showServiceInfoCoroutine, hideServiceInfoCoroutine and updateAnimatableServiceWidgetSizeCoroutine consists of extensions on the fragment declared outside the class. Kotlin private is scoped to the class, so those extensions cannot see any of this.

Those call sites also write bottomPadding.value.toInt() and gridSpacing.value. That is wrong, because a by lazy property already reads as a plain Int. The arithmetic should be bottomPadding + yOffset + gridSpacing + bottomInset, and the overflow check should compare yOverflow against -gridSpacing - listPadding. The size-measuring coroutine logs a failed view-holder lookup through a call whose target is unclear. I'll route that through Timber.e so the message about indexOfFirstService is actually reported.

I could move all the animation coroutines back into the fragment as members and keep everything private. That would bloat an already large class and undo the split into focused files. Instead I'll drop the private modifier on exactly the members the extensions touch. Members nothing outside needs stay private, such as touchableListener, selectingServiceAnimJob and the lateinit rootTopLeftPointRelativeToWindow. The last of these is read only through toRootRelativeX/Y. I'll keep the @SuppressLint on consumingTouchListener. I'll also add a small helpers file with thin wrappers the animation code expects: dispatching actions, setting the blocking flag, binding and positioning the service widget, and a few view and Point2 conveniences.

Because the values are lazy, the first read of gridSpacing or bottomPadding hits resources, so it must happen while the fragment is attached. Presumably the coroutines only run while the view exists, but that still needs a look. A test should check the overflow rule. A card ending within gridSpacing plus listPadding of the list's bottom counts as overflowing. listPadding applies only when animateIn is true. The padding then grows to bottomPadding plus yOffset plus gridSpacing plus bottomInset. After hiding, the padding must settle back to bottomPadding + bottomInset.